The screen recorder service and several fragments get their dependencies through home-grown base classes, while the other screens use Hilt directly but in a different annotation form. Every Android entry point should use Hilt's standard mechanism in one uniform form. That keeps injection predictable, and the service's settings repository should come from the Hilt graph.

Today `Recorder` extends `HiltService`, and `dataStoreManager` is a plain `lateinit var` with no injection marker. Whatever fills it goes through that custom base, and I still need to check exactly how. Some fragments extend `HiltFragmentBase` with an integer argument (1, 2 or 3). The rest of the screens use bare `@AndroidEntryPoint` on a direct AndroidX superclass. I want one convention across the project: `@AndroidEntryPoint(X::class)` with the generated `Hilt_` superclass, which doesn't depend on the Gradle plugin's bytecode rewriting. For the service that means `@AndroidEntryPoint(Service::class)`, extending the generated class, and marking `dataStoreManager` with `@Inject` so Hilt's own component fills it. Keeping the custom bases would leave two parallel injection paths.

Field injection happens inside `super.onCreate()`. So I need to confirm that `Recorder` calls `super.onCreate()` before touching `dataStoreManager`, and that no companion or early code reads it. Otherwise the lateinit throws.

I also have to find out what the integer passed to `HiltFragmentBase` controlled, so that behaviour isn't silently lost. Once nothing references `HiltService` or `HiltFragmentBase`, they can go.

A test should start the service and confirm the repository is injected. It should also confirm that each converted fragment and dialog still resolves its view models.